When the server sends the no-face warning (IM message 116115) during a video call, the call screen only makes the warning view visible. Its hint text and other content are never filled in, so the user sees an empty warning. It should appear over the call with its proper hint, and a test should cover this.

Today, when VideoLineActivity gets message 116115, it parses the content into SopFaceWainingData. If that works, all it does is set sopFaceWainingView to VISIBLE. The data, including the punish_countdown, is thrown away, so the hint, countdown and related state are never set. I plan to hand the parsed data to the existing ActionRunnable case 8 on the UI thread instead of toggling visibility by hand. That case probably already handles the warning's texts, countdown, stats and video swap, so reusing it avoids a second, partial path for the same message. I still need to check that case 8 makes the view visible itself.

In VideoCallTest I'll add a step after the recharge page opens. It sends a 116115 message from the peer whose content is sop_type 0 with a warning punish_countdown of 10. Then it waits until sopFaceWainingView is shown and its hintTv text equals R.string.no_face_warning_text. That way the test checks that the content is filled in, not just that the view is visible.